The serializers' encode paths, including the one for FeedbackItemDto, do their null check on the incoming value and their "is this field still at its default" comparisons through s6.k_2.e and s6.k_2.a. Those names are opaque to anyone reading or maintaining the code. The wanted outcome is that every serializer expresses these checks with the standard Kotlin runtime null-check and equality helpers. Encoding behaviour must not change, so that readers can tell at a glance what each check does.

In the FeedbackItemDto serializer's encode method, the incoming object is cast and passed to s6.k_2.e with the name "value", which is evidently a not-null parameter check. After that, each string field (id, playerId, comment, createdAt) is compared with s6.k_2.a against the empty string. When w(descriptor) is false, a field is written only if it differs from "". That is the omit-defaults rule the class comment relies on, and it keeps decode-after-encode equal. The helper names are unclear. They appear to be the plain null-check and null-safe equals from the Kotlin runtime.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not writing local helpers or using Objects.equals, because the other serializers all follow the same pattern. WorldIdDto, RatingTierDto, Episodes, OfflineEvents, Subscribers, JournalPage, TimelineCreated and the wrapper serializers compare against "", d6.s_2.h or freshly built DTOs. Using one well-known API everywhere is the point. The replacement must keep exactly the same semantics. areEqual treats two nulls as equal and otherwise calls equals, and checkNotNullParameter throws on null with the parameter name. That probably matches the old helpers, though I should confirm what s6.k_2.a does with nulls. The error message for a null argument still carries "value".

Beyond this file, every serializer that calls s6.k_2 needs the same swap. It's worth searching for any remaining callers before deciding whether s6.k_2 can go. Tests should cover two things. Encoding a DTO with all default fields omits them when defaults aren't forced and writes them when w(descriptor) is true. A round trip of a DTO with non-default values reproduces an equal object.